The audio player screen's code has names that are hard to read and easy to misread. The description-expanded flag is misspelled. The date-parsing variables are called `date`, `time` and `createdAt`, even though `createdAt` holds the end time. The countdown parameter is an abbreviated `dura`, and the login redirect uses a one-letter intent variable. The same kind of sloppy naming shows up in the sibling ExoPlayer-based audio screen. I want these renamed so each name says what it holds. The behaviour should stay exactly the same, so that later changes to this screen are less error-prone.

This is a readability pass on AudioPlayer. The goal is names that describe what they hold, with no change in behaviour. I'm making the same kind of cleanup in AudioExoPlayer alongside it, and that file gets the same `isDescriptionShowing` spelling fix. Nothing in the control flow, conditions or string literals should move.

The worst offender is in the end-time block. It builds a `SimpleDateFormat` named `date` and another named `time`. It then parses `endTime` into a variable called `createdAt`, which is misleading because the value is the end timestamp and not a creation time. I'll call the formatters `dateFormat` and `timeFormat` and the parsed value `endAt`. Right after that block, the upload-time code declares its own `SimpleDateFormat date` in the enclosing scope. The end-time block is nested, so its locals don't clash with the outer one. For consistency I'll name the outer formatter `dateFormat` too, and leave `uploadAt` as it is. The parse calls, the `uploadTime != null && endTime != null` guard and the ignored `ParseException` all stay as they are.

The misspelled field `isDescrptionShowing` becomes `isDescriptionShowing`. It is read in `setDescriptionVisibility`, which checks `isDescriptionShowing || description.length() <= 100` before choosing the full text or `substring(0, 99)` plus "...". It is also toggled in `onClickDescription`, which picks the arrow drawable. Because it is a private field, every reference sits in this file. The compiler will catch a missed one, so a rename can't silently drop the state. Still, it is worth searching for any reflection or string lookups of the old name; I expect none.

In the prepared listener I'll drop the `duration` local and pass `audioPlayer.getDuration()` straight to `seekBar.setMax`. That removes a variable that only existed to be used once. The call still happens after `mediaPlayer.start()`, just as before. `setTimer(int dura)` becomes `setTimer(int millis)`, because `CountDownTimer` takes milliseconds. The new name documents the unit at the call site, where `dura` told the reader nothing. Callers pass positional arguments, so they need no change. Finally, the intent `i` in the logout path becomes `intent`; the `isExpiredUser` extra and the `finishAffinity()` call stay the same.

One alternative would be to extract a shared date-formatting helper, since both blocks build the same "yyyy-MM-dd HH:mm:ss" pattern. I'm not doing that here. It would change structure rather than just names, and it would blur the point of a pure rename pass. The same applies to the `SimpleDateFormat` instances created without a locale: that is worth a separate look, but changing it would alter behaviour.

For verification, the build itself is the main check, because every renamed symbol is local or private. Any behavioural test should pin down a few things. The description still truncates to 99 characters plus "..." when it is longer than 100 and collapsed, and it expands fully on tap with the up arrow. The end-time label still shows HH:mm:ss from a "yyyy-MM-dd HH:mm:ss" input, and stays empty when parsing fails or `uploadTime` is null. The seek bar max still equals the player duration after preparation. The login redirect still carries the `isExpiredUser` extra.